When the banner's looping is turned off, tapping an ad reports the wrong one. The click listener gets the ad before the one actually shown, so the first page's tap fails. Clicks should report the ad that is on screen whether or not looping is enabled.

The click handler in BannerFragment works out the ad index as (currentPosition - 1) % adverts.size(). That is correct in loop mode, because there an extra page sits in front of the real ones and currentPosition - 1 lines up with the dot order. Without loop there is no such page, so currentPosition already is the real index. Subtracting one shifts every click back by one ad, and on the first page the index goes negative, so adverts.get fails. The fix is to subtract one only when loopEnabled is true and otherwise use currentPosition as is, keeping the modulo. In BannerFragment I change only this index calculation and keep the loop-mode path exactly as it is. That is less risky than changing how pages or positions are laid out.

In the same pass, BaseViewPager gets an onTouchEvent override. When scrollable is false, a touch that no page consumes now returns false instead of dragging the pager.

The test turns loop off before calling setData and uses three ads with ids 0 to 2. It clicks the first view, moves to item 2 with setCurrentItem and clicks again. It expects ids 0 and 2, which pins down both the first-page case and a later page.